The string helpers `toLowerCaseWithUnderscore` and `toCamelCase` produce compiler warnings about an unused lambda parameter. Their behaviour is fine, but the warnings clutter the build output. Please clean them up so the build stays quiet, without changing what either function returns.

Both extension functions split the string on a single space, turn the pieces into a sequence, and transform each piece with `mapIndexed { i, subStr -> ... }`. The body only calls `beginWithLowerCase()` or `beginWithUpperCase()` on `subStr`, and the index `i` is never read. That unused parameter is what triggers the warning. I could rename it to `_`, but then `mapIndexed` would still be in use for no reason. Switching to plain `map { subStr -> ... }` states the intent directly and drops the index bookkeeping.

The output stays the same. Each piece is transformed in the same way regardless of its position. The results are joined with "_" in one function and "" in the other, as before. Edge cases such as empty pieces from consecutive spaces, or an empty input string, still pass through the same per-piece helpers.

A test should pin that down. For example, "Hello World" should become "hello_world" through `toLowerCaseWithUnderscore` and "HelloWorld" through `toCamelCase`. It should also cover an empty string and a string with a double space.